The view binding classes, including the chip filter one, look up their layout and child views with hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the resources can shift them without warning. Inflation then loads the wrong layout, or findChildViewById misses and bind throws a missing-view error. The bindings should refer to resources by name, so they stay correct when resources are added or reordered and a reader can tell which view each lookup is for.

ChipFilterBinding's bind method walks a labelled missingId block. Before each findChildViewById call it sets id to a raw integer, and if the lookup returns null it breaks out so the exception can report that id. It looks up a MaterialButton, a ChipGroup, a RelativeLayout container, three TextViews and a LinearLayout. inflate passes another raw integer to the inflater. Nothing ties these numbers to the layout XML. Once the generated resource table changes, the constants point at unrelated resources. Each cast is checked only at run time, so the code can throw a ClassCastException or a missing-view error with no obvious reason, and reviewers cannot check any of it by reading.

I'll import de.zenrorix.android.R and replace each literal with its symbolic name: R.id.button2, R.id.chips, R.id.container, R.id.title, R.id.text, R.id.textContainer and R.id.textSmall, plus R.layout.chip_filter for inflation. I keep the missingId structure, the lookup order and the attachToParent handling as they are. Only the source of each ID changes, so the error message still names the first missing view. Renumbering the literals by hand would fix today's state but break again on the next resource change, so it isn't worth doing. Some names, like button2, don't describe much, but they have to match the layout's android:id values, so I take them as they are. The other binding classes, for the card image, error view, compose list, guideline, favorite brochure and error state layouts, need the same treatment. That includes the R import where it is missing.

A test should inflate chip_filter through ChipFilterBinding.inflate with a real parent and check that every field is non-null and of the expected type. It should also check that binding a layout missing one of these views throws and names that ID.